The session card in the planner, which runs a session when tapped and shows it through StudyComposables, is a private helper inside PlannerUi. Other planner list screens cannot reuse it, so they would end up copying it. It should be a shared list piece that the week/day list and the today panel both draw from, that other callers can use, and that accepts a caller-supplied modifier. What users see should stay the same.

Right now PlannerUi has a private SessionRow composable. It wraps StudyComposables(session.findActivity(), session, onToggleDone, onRemove) in a full-width Surface with 6.dp top padding, a 12.dp rounded shape, the surface colour, and a clickable that calls onRun. The day loop calls it with three CallbackDispatchAction lambdas, indexes 0, 1 and 2. The today list calls it with onRun, onToggle and a null onRemove, so that list offers no remove. Because it is private, ListHelpers, which already holds the planner's list pieces like dayLabels and the week screen, cannot use it.

I'll move the card into ListHelpers as a public @Composable marked @JvmStatic so the Java dispatch classes can call it too. I'll add a modifier parameter that gets chained before fillMaxWidth, padding and clickable, and update both call sites in PlannerUi to pass a plain Modifier, which keeps the look unchanged. ListHelpers needs new imports for clickable, RoundedCornerShape, Surface and PlanSession. I'll keep the nullable onRemove, since the today panel depends on passing null. A test should check that tapping the card runs the session, that the toggle and remove callbacks still reach the same dispatch indexes, and that the today panel shows no remove action.